The click bindings in FirstRechargeDialogFragment_ViewBinding pass the clicked view through a parameter named `p0` in every `doClick` override. The name says nothing, and it does not match the convention used across the rest of the codebase, which is tidying up these binding classes. Every `doClick` override in this file should use the conventional name for a clicked view. That way the file reads like its sibling binding classes and is easier to scan when tracing what happens on a tap. Click behaviour, including debouncing and which handler runs, must not change.

In this binding class, several views each get a `DebouncingOnClickListener` whose `doClick(View p0)` override forwards straight to `target.onClick(p0)`. The views include the wx pay layout, the ali pay layout, the close description text, the recharge text, and the one set up earlier in the constructor. The fields holding these views already have readable names such as `wxPayLayoutView`, `aliPayLayoutView`, `closeDescTvView` and `rechargeTvView`, so the only unclear name left here is the `p0` parameter. It appears identically in each override. The sibling binding classes for login, search, rank and the other fragments are getting the same cleanup, and `v` is the usual Android name for a clicked view, so I am settling on `v` to keep them consistent.

This is purely a rename of a parameter local to each anonymous class method. The argument is still forwarded unchanged to `target.onClick`, and the listener type stays the same, so the double-tap comment above the first listener still holds. I am not restructuring the listeners, for example by sharing a single listener instance across views. That would be a behavioural refactor rather than a naming fix, and it would make this file diverge from the others. I should confirm that nothing named `v` in the enclosing constructor would make the new name confusing. The constructor's local is `view`, so probably there is no clash. I also need to make sure I catch every override in the file and not just the four near the pay and recharge views.

There is no logic to test beyond compilation. A quick check should confirm that tapping each bound view still reaches `onClick` with that same view, and that a rapid double tap still triggers it only once.